In the download routine that fetches a virtual good's zip, the local flag deciding whether the response stream gets written to the temp zip file has a misleading name. It talks about ignoring the effects of a file "on device", yet it is also set when the zip is found on the SD card, and what it really gates is whether writing is skipped. Please give it a name that says what it means, so readers can follow the write-or-skip logic. Behaviour must not change.

When the download stream is open, the method builds a path for the temp zip under the internal data path. If that file exists, it marks the state DOWNLOADED_TO_DEVICE, clears reopenStream and sets ignoreEffectsOfFileOnDevice. Otherwise it tries the SD card path, and if a zip is already there it sets DOWNLOADED_TO_SDCARD and sets the same flag. A third branch, further into the internal-storage path after the totalBytes check, also sets DOWNLOADED_TO_DEVICE, clears reopenStream and sets the flag. Later, only when the flag is false does the code call writeResponseToFile(vgFile). The comment there says only a freshly created temp zip is written and reused files go straight to extraction with simulated progress.

So the flag means "a zip is already in place, do not write the stream into it". The current name points to device storage and to "effects", which misleads on the SD card branch and hides the plain skip-the-write meaning. I am renaming it to zipAlreadyPresent. I could flip its sense to something like shouldWriteResponse and drop the negation in the guard, but that means touching every assignment and the default value. A straight rename keeps every assignment and the check's logic as they are, so the risk is lower. I still need to read the third branch's condition, which sits in lines I have not gone through. I want to be sure "already present" honestly describes that case and that the new name does not claim more than the code does.

The variable is local to this method, so nothing outside it changes. No behaviour changes either, since every read and write keeps its place and value. A test is barely needed. Existing coverage should still show the response being written when no zip exists on internal storage or the SD card, and skipped when one does.